On the Robolectric test host, recording a video gets only the first audio buffer. After that the audio stops. The host's AudioRecord fills only the room left in the buffer, while a real device fills the whole buffer from its start. So the save test can only say that the audio ends early, and it checks nothing real about the sound. The host should act like a device's microphone: it gives silence for as long as the recording runs, each read takes about as long as its samples last, and it fills the buffer whatever the buffer's position is.

Host sets up the device in one place. It sets up the cameras, the granted permissions, the media store, free space, a copying encoder for video/avc and audio/mp4a-latm, and a paused Choreographer so frames come with the clock. It does nothing about audio input, so AudioRecord runs on the shadow's default behaviour. As the save test's comment says, that default writes only into the buffer's remaining room. The app's audio loop reads into a direct buffer whose position has already moved after the first buffer. After that, reads bring nothing, and the audio track stops after one buffer.

I want to install a source through ShadowAudioRecord.setSourceProvider. Its readInDirectBuffer returns min(sizeInBytes, buffer.capacity()) and does not look at the position, the way a device fills from the start. The buffer's contents stay as they are, and for a fresh direct buffer that is probably zeros, which means silence. I could make the app reset the buffer's position before each read, but that would shape the app around the host. The host is what is wrong, so the fix goes there. The read also sleeps for the time those bytes take: size × 1000 / (sample rate × channels × 2), for 16-bit samples. Without the sleep the recording loop would spin and produce audio much faster than real time. If the sleep is interrupted, the read returns 0 so that a stopping recorder can exit.

The class comment has to mention the microphone. The comment in CameraSaveTest has to say that the sound is now the host microphone's silence. The test should pin down that the recording starts, pauses, resumes and is saved, with audio that goes on through the whole recording and does not stop after the first buffer.